Every caller still resolves string resources through `ResourceUtils.getString`, and they should all use the same lookup, `ResourceUtils.getString2`. The ID-card back OCR path checks for the long-term validity text, and it must keep mapping open-ended cards to 3000年01月01日.

In `IDCardOCRBack`, the end part of the validity string, `validityTemp[1]`, is checked against `R.string.long_time` resolved through `ResourceUtils.getString`. If it contains that text, or `expireEnd` equals "3000-01-01", the end date is set to "3000年01月01日". Otherwise it goes through `DateUtils.convertDateFormat`. I switch only the lookup to `getString2` and leave the condition and the fallback alone. The reason for preferring `getString2` probably lives in `ResourceUtils`, so I still need to confirm that both return the same text for `long_time`.

The same swap has to reach every other caller so nothing is left on the old lookup. That includes `IdCardInfo`'s expiry check, the dialogs, the Sensors tracking helpers, the download errors, HttpDns and the shared-element transition names. While in `IdCardInfo`, I move the `+` operators in `toString` to the line ends. In Kotlin a line that starts with `+` probably ends the earlier expression instead of continuing it. A test should pin that a validity end containing the long-term text, or "3000-01-01", becomes "3000年01月01日", and that an ordinary date is still converted.